The network monitor posts event 4099 at the wrong moment. It fires when the device leaves Wi-Fi, but whatever listens for 4099 needs to know when Wi-Fi has just come up. The event should fire on transitions into Wi-Fi. Event 4100 on any network-type change should keep working as it does.

In the connectivity receiver, NetworkMonitor reads the current type from NetworkUtils.getNetworkType() and compares it to lastNetworkType. When they differ, it posts NormalEvent(4099) if the previous type was TYPE_WIFI, and then updates lastNetworkType. So 4099 marks leaving Wi-Fi, which is the opposite of what is wanted. The fix is to test the new networkType against TYPE_WIFI, and to update the class comment to match. Because the check stays inside the "changed" branch, repeated Wi-Fi broadcasts still won't re-post. The 4100 post and the lastNetworkType update should stay as they are.

Edge cases: the first transition depends on how lastNetworkType is initialized, so that needs a look. Subscribers to 4099 probably assumed "Wi-Fi lost", and those consumers need checking too. A test should cover several moves. Mobile to Wi-Fi posts 4099. Wi-Fi to mobile or none does not. Wi-Fi to Wi-Fi posts nothing.